On the help-seeking page with several lists, a load request from one list (refresh or load-more) fills whatever list is current, and uses the selected section rather than the section that list belongs to. Data can end up in the wrong list. Also, switching between latest-reply and latest-post ordering before the lists exist should do nothing instead of failing.

Right now onLoadData ignores the listView it is given. It always passes currentList to loadHomeData, and it picks the section from currentSection, or from moduleConfig.sectionId when currentSection is null. If a list that is not current asks for a refresh or the next page, its data goes into the current list, fetched for the wrong section. The fix is to load into the listView argument. Each list probably carries its section id as its tag, so I read that first. After it come currentSection and then the module default, so an untagged list behaves as it does today. I'd rather not look the section up by index, because the tag travels with the list.

filterList walks listViews with no null check. If it is called before the lists are built, it would probably throw. An early return still sets isReplyList, so the ordering choice is kept for later. A test should check that a non-current tagged list gets its own data, and that filterList is harmless before setup.